In the group list, a group whose image cannot be loaded gets a row without an icon. When that row's view is recycled for a later group that does have a flag image, the later row shows no icon at all. The flag should appear, visible, on any row that has an image, no matter which row the view last showed. This matters because scrolling a list reuses row views, and groups after an imageless one then look broken. A test should cover this reuse case.

Today ViewValueBinder treats a String value bound to an ImageView as "no bitmap". It sets the view to INVISIBLE and also removes it from its parent through a ViewGroup cast. A freshly inflated row survives that. A recycled row does not: when SimpleAdapter reuses that row for a later item, the ImageView is no longer in the row's hierarchy. The reuse path probably finds child views through the row, so the image view is likely not found and gets no bitmap. Even if it did get one, it would stay detached and invisible. Because the Bitmap branch never resets visibility, a leftover INVISIBLE state could also hide the flag.

The fix is to stop removing the view and only hide it, so the row keeps its ImageView for the next item that reuses it. I also need to check that the Bitmap path leaves the view visible on reuse. The test asserts VISIBLE, so if setting the bitmap does not restore visibility I must set it explicitly there. I could rebuild rows instead of recycling them, but that hides the bug rather than fixing the binder, and other lists share this binder. In GroupListActivity, a group with no Mitos or a bad image now ends up with its own imageless row, so this reuse case becomes more likely.

The test should build a SimpleAdapter over the group_list_item layout with ViewValueBinder. The first item has an empty-string "img" and the second has a real decoded flag. It gets view 1 by passing in view 0 as convertView, then asserts the icon is VISIBLE and its BitmapDrawable holds the same Bitmap instance. The recommend list test should likewise pass the previous row back in, so reuse is exercised there too.